The previous and next controls that route through the one-pixel activity do not reliably reach the music service. This activity, the two media button receivers and the service each spell the skip action strings differently, so a broadcast sent from one place is probably not heard where it is meant to be handled. Shuffle-all and continue-last-playlist also check whether the service is running by a class name that does not match the real service, so they probably always take the start-the-service path. All of these controls should reach the running service consistently.

Right now the activity switches on the incoming action. For previous it matches "multiPlayback.musicplayercom.exampledev.timber.previous", and for next it matches "multiPlayback.musicplayerfcom.exampledev.timber.next". If MusicService.instance is non-null, it rebroadcasts that same literal. Otherwise it starts MusicService. The media button receivers use yet other literals, such as "fcom.sampledev.timber.next" and "multiPlayback.musicplayerfcom.naman14.timber.next". So each of these matches only if the service's filter lists that exact string. For shuffle and continue, the activity also calls ActivityUtils.isServiceRunning with "multiPlayback.musicplayer.MusicService". The service actually lives at com.pelnotra.bassbooster.MusicService, so that name check probably never succeeds.

The fix is one source of truth. The previous and next cases and their rebroadcasts should use the action constants on MusicService, which are the same ones the receivers are moving to. The running check should take MusicService.class.getName(), so it follows the class if it is renamed or moved. I could correct the literals in place, but that keeps the duplication that caused the drift. I am switching the helper to WidgetUtils.isServiceRunning. I still need to confirm it has the same (Context, String) signature and behaviour as the ActivityUtils version.

Because the constants become case labels in a String switch, MusicService.PREVIOUS_ACTION and NEXT_ACTION must be static final Strings initialised with literals. Otherwise this file will not compile. Changing the case labels also changes which incoming intents this activity accepts. Whatever launches OnePixelActivity with a previous or next action, probably shortcuts or widgets, needs a look so it sends the same constant. The shuffle, continue and shortcut strings stay hard-coded for now, and so does the start-service fallback with its "shortcutFlag" extra.

A test should pin down three things. With the service running, previous and next from this activity produce broadcasts the service's receiver actually handles. With the service running, the isServiceRunning check returns true, so shuffle and continue send their broadcasts instead of restarting the service. With no instance, the start path is still taken.